When I have joined more than one room and close the rooms tab, the room that gets left is not reliably the one I am actually in. Closing the tab should leave the room I joined last, so I don't stay listed as a member of it.

Today the rooms test only joins r1 and, after the tab closes, checks as ann that r1 holds just her. That passes whichever room is marked, so it never shows which room ReleaseBufferAction actually quits. The moment that identifies the current room is when my own row first appears in a room's member list, because that list arrives when I join. So in ChatList, when a new row is created for the current user in a group with a non-empty title, I mark that group's header row as selected and clear the mark on every other group. Contact groups have an empty title, so they never take the mark. Rows that already exist do not re-run this, so a later update to that member list does not move the mark.

The test is renamed leaveTheRoomJoinedLast. It now opens "Làm quen" from the rooms tab and presses SOFT_LEFT. It then waits until groups[2] has one entry and main().currentUrl is "r3", and only after that closes the tab. As ann it sends 85 "100" with "r3" and expects only ann back. That pins down that the last-joined room, not the first, is the one released.